DiaryRepositoryFactory is named as though it produces the diary repository. In practice it hands out a DiaryDataSource built straight from the BriteDatabase binding. Nothing in the DI graph yields a DiaryRepository layered on top of the data source. The tag and image factories have the same mismatch. The location factories carry names that don't match what they build. Consumers that need the repository abstraction should be able to inject it, and each factory's name should describe what it really provides, so the object graph is clear to follow.

Today DiaryRepositoryFactory implements Factory<DiaryDataSource>. It takes a Provider<BriteDatabase> and, on each get(), calls module.provideDiaryRepository with a freshly fetched database. It wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. Despite its name, the output is the data source, not the repository. Anything that wants DiaryRepository has no binding to draw on.

The factory should move one layer up. It will implement Factory<DiaryRepository>, take a Provider<DiaryDataSource>, and delegate to the module's provideDiaryPresenter with provider.get(). The repository then wraps whatever data source the graph supplies, and nothing is cached. The null check and its message stay as they are. The static create signature changes to match. I'm keeping the existing class name rather than inventing a new one, because the name now finally fits the product. Building DiaryDataSource from BriteDatabase has to live in another factory, and I still need to look at where that binding is declared.

TagRepositoryFactory and ImageRepositoryFactory change the same way. The image one now hangs off DiaryModule with an ImageLocalSource provider. The location factories are renamed to LocationStoreFactory and LocationRepositoryFactory, and InteractorFactory becomes FilterPresenterFactory. Every create() call site in the component probably needs updating. A test should check that get() calls provideDiaryPresenter with the data source taken from the provider. It should check that the provider is queried on every call. It should also check that a null return throws NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.